The coroutine bodies in the effects screen and the edit-background screen refer to the Kotlin runtime through short, unclear names such as a0_2, f_2, i_2, n_2 and m_2. Nobody reading EffectsStateCollector can tell that it is a suspend lambda, what its continuation type is, or that it returns Unit. That makes these classes hard to review and risky to change. I want them to name the standard Kotlin and kotlinx.coroutines types directly, with behaviour unchanged: each emitted Category still replaces the effects shown by the fragment's epoxy controller, and a null category still clears the list.

EffectsStateCollector extends i_2 and implements n_2. Its constructor takes an f_2 continuation and passes arity 2 to super. create builds a fresh instance and stores the emitted object in collectedState. invoke casts its arguments, runs invokeSuspend directly and returns a0_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls m_2.m0 on its input, and then sets effects on the EffectsEpoxyController taken from this.viewModel.controller. It falls back to el.v_2.a when the category or its effects list is null. From that shape, the names are plainly the suspend-lambda base, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit and the empty list. The code works. The problem is only that the names hide what it is.

I will swap each opaque type for its real one: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, and kotlin.collections.EmptyList.INSTANCE for the fallback list. I could add wrapper classes or comments and leave the old names, but that only adds a second layer to keep in sync. Rewriting the lambdas as Kotlin would change more than a rename should. Naming the runtime types directly is the smallest honest fix. I also notice this file imported its suspended marker from coroutines.a_2, while the sibling lambdas used il.a_2. Naming CoroutineSingletons everywhere removes that mismatch.

Each edit must be a rename only. The null handling must stay exactly as it is: a null category, or a category whose effects is null, still sets an empty list, so the previous category's effects do not stay on screen. invoke still returns Unit whatever the body returns. The unused coroutineSingletons local and the int read of EffectsFragment.DEFAULT_VALUE stay as they are. Using EmptyList from Java probably needs a check that it compiles and resolves against the Kotlin stdlib version in use.

The same treatment goes into HideBlockViewLambda, ResetLayerTransformLambda and EffectSelectionToggleLambda. There ho.e0_2 becomes CoroutineScope and ko.c2_2 becomes MutableStateFlow. Any other file importing these short names still needs a look so the old ones can be dropped. A test for the collector should check three things: a category with effects passes that exact list to setEffects; a null category or null effects passes an empty list; and invoke returns Unit.INSTANCE. Similar small checks on the sibling lambdas would confirm that the loading dialog, the block view and the single history push behave as before.